The landscape bottom bar's time-label properties carry a SetTextI18n lint suppression that Kotlin cannot attach to a property without a backing field. Compilation is flagged and the lint check is not silenced. The suppression should apply cleanly so the view builds without that complaint.

In LandscapeBottomView, progressTimeTextView and durationTextView are read-only properties with custom getters that return the private _progressTimeTextView and _durationTextView fields. So the public properties have no backing field of their own. @SuppressLint is a Java annotation. With no use-site target, Kotlin tries to put it on the field, and here there is none. The compiler reports the annotation as not applicable to a member property without a backing field, and the suppression ends up nowhere useful.

The smallest fix that keeps the intent is to target the getter with @get:SuppressLint("SetTextI18n"). The getter is the real JVM method behind each property, and METHOD is a valid target for SuppressLint. I could instead move the annotation onto the private fields or the places that call setText, but that would change where the suppression applies. The getter target keeps it attached to the same public property. Other properties of the same shape in this class or elsewhere probably need the same change, so I'll look for them. The check is simply that the module compiles with no annotation-target error or warning for these properties.